Video cover images loaded through `loadVodCoverImage` do not come out as intended. The rounded corners are applied, but the image is not scaled to fit inside the view. Covers should both fit within the ImageView and keep the requested corner radius, so the list looks consistent.

Right now `loadVodCoverImage` builds its `RequestOptions` by calling `centerInside()` and then `transform(roundedCorners)`. In Glide, `transform` replaces the transformations set before it, so the center-inside step is probably dropped and only `RoundedCorners` runs. Fit then falls to the ImageView's own scale type, and the corner rounding is done on the bitmap before any fitting, so the visible radius can vary with the image size.

The two chained calls cannot express "do both". Instead I'll pass a single `MultiTransformation` of `CenterInside` followed by the `RoundedCorners` built from `radius`. Order matters: fitting first means the corners are cut on the final bitmap. This needs the `CenterInside` import. `encodeQuality(100)` stays as it is. Other loaders in this class may chain calls the same way, so they still need a look. A test should check that a cover larger than the view is scaled within bounds, that its corners are rounded, and that a radius of 0 still works.